The settlement-page flag classes, including the one that decides whether the bank account name is required, depend on helper types with unclear names such as kotlin.e.b.m and kotlin.e.a.a_2. These are not the standard Kotlin runtime types. They should depend on the standard Kotlin runtime types instead, so the code is readable and builds against the normal library. Every flag must return exactly what it returns today, null results included.

Right now BankAccNameRequiredFlag reads the page mode and compares it through m.a. On the first and middle pages the result follows the account type, and a null account type leaves the result null. On the last page it follows the editable-field list, and a missing list gives false, never null. As far as I can tell, m.a is a null-safe equality check. Intrinsics.areEqual has the same contract: two nulls are equal, otherwise it calls equals. So I swap in that call and the kotlin.jvm.functions.Function0 interface for a_2, and the branches stay as they are. A null page mode still matches none of the INSTANCE comparisons. I could use Objects.equals or a plain reference check on the singletons, but IsSetupModeFlag, IsUnspecifiedModeFlag, the three visibility flags and AccountTypeFromFlags all get the same treatment. Keeping one idiom across them makes the classes easier to compare.

Two things still need a look. First, the class keeps extending n while I drop the import of kotlin.e.b.n and bring in Lambda. That superclass probably has to become Lambda, or n has to resolve some other way. Second, Function0 declares invoke(), but the method here is still named a(). I have to confirm the class compiles and that callers still reach the right method. Tests should cover both page groups. On the first and middle pages, each account type should give its value and a null type should stay null. On the last page, a null list should give false, and lists with and without the account-name field should give their results. A null page mode should also be checked against what it produces now.